The message classes still use the old serialization method names: fromJson, toJson, readFrom and writeTo. They also read field metadata through the old descriptor members. The Message interface and the descriptor types now use different names, so these classes no longer line up with them. KeyValueList, StringMap, StringLists, PageGroup and the others need to implement the current contract so the project builds and callers can use one set of names. JSON and binary-protocol behaviour must not change: the same keys, the same field handling, the same skipping of unknown fields.

KeyValueList does four things today. It reads JSON by checking for the key that entriesDescriptor reports, building a Vector of KeyValue items, and asking each item to read its own object. It writes JSON the same way in reverse. In readFrom it loops over protocol fields, stops on type 0, and on field 1 of type 15 reads a list of KeyValue. Anything else is skipped through ProtocolUtil.skip. writeTo writes the list by asking each item to write itself. Every one of these methods carries @Override, so its name has to match the interface exactly.

The interface now uses readJson, writeJson, readFields and writeFields. FieldDescriptor exposes typeCode and sequence instead of type and number, and the descriptor's JSON key comes from getDecryptedText rather than getJsonName. I am not clear why the accessor has that name, but it is what the descriptor offers now. With the old names, the @Override annotations probably stop compiling. The nested calls such as item.fromJson and item.readFrom also point at methods KeyValue will no longer have. PageGroup already calls header.readJson on BookRecord, so the codebase is partly on the new names. That mixed state is exactly what needs finishing.

I am doing a straight rename rather than keeping the old methods as delegating wrappers. The wrappers would leave two names for the same operation and invite new code to use the stale ones. The bodies stay exactly as they are; only the method names, the descriptor accessor and the FieldDescriptor member reads change. The recursive calls into KeyValue must be renamed in the same pass. If they are not, the outer method does not compile, because KeyValue no longer has those methods. The same mechanical change applies to StringMap, StringLists, PageGroup and the remaining message classes, including the nested element types they call into. KeyValue itself still needs a look to confirm it is updated alongside.

The edge cases should behave exactly as before. A JSON key that is absent leaves entries untouched. If the value is present but not an array, optJSONArray returns null and array.length() throws. The surrounding catch then wraps that in a ProtocolException, as the comment describes. On the protocol side, the type 0 check still ends the loop. A field 1 with any type other than 15 is skipped rather than misread, and unknown field numbers fall through to the default skip. I have to be careful that typeCode and sequence carry the same meaning as type and number. Swapping them would quietly route fields wrongly instead of failing to compile.

For tests, I want round trips through both JSON and the protocol for a KeyValueList holding several entries, checking that entries and their contents survive. A JSON object without the entries key should leave a previously set list intact. A non-array value under that key should produce a ProtocolException. On the binary side, a stream with field 1 carrying a non-list type, and one with an unknown field number, should both be skipped cleanly and still read the following fields.